Every Robolectric test class that needs the stub commerce server carries the same code. Each one has its own static CommerceServer field, starts it in a @BeforeClass method with StartScreen.startServer(), and stops it in an @AfterClass method. This is repeated across many test classes. A new server-backed test should get a running server without copying that code, and the server lifecycle should be kept in a single place.

OrderConfirmationActivityTest, like GiftCardBalanceFragmentTest, NetworkModuleTest, NewsletterActivityTest, MiniBasketTest and others, declares a private static CommerceServer and uses identical @BeforeClass and @AfterClass pairs. Those call StartScreen.startServer() and server.stop(). I'll move this into a base class, app.ServerTest, and have the tests extend it. The base class has to expose `server` under that same name, as a protected static, because tests such as NetworkModuleTest live outside package `app`. NetworkModuleTest calls server.clearRequests() in @After, and other tests probably use server directly as well. A JUnit rule is another option, but each test would still need to declare its own field. Inheritance keeps every `server` reference unchanged. JUnit 4 runs a superclass's @BeforeClass before the subclass's own class setup, so the order stays the same.

In this class I drop the JUnit lifecycle imports and the CommerceServer import, but keep StartScreen, since other code in the class probably still uses it. Its other tests should go on passing as they do now. A good check is that every converted class still runs, and that the server is started and stopped once per class.